In InfoBaseFragment, the public methods onReloadWithMessage and onShowWithMessage name their OAction parameter `it`. That reads like Kotlin's implicit lambda parameter and confuses anyone reading or calling these methods, especially where they are invoked from inside lambdas. Give the parameter a clear, descriptive name. Behaviour must stay exactly the same: the same child reload and the same success messages for each action.

Right now onReloadWithMessage(it: OAction) looks for the first OperationAccountFragment among the child fragments and calls onReloadData on it. It then passes `it` to onShowWithMessage(it: OAction). That method picks a success message for ADD, CHANGE or REMOVE and shows nothing for any other action. Naming a real parameter `it` is legal, but it shadows the convention for implicit lambda parameters. Inside onReloadWithMessage there is already a lambda with an explicit parameter `f`, so the two names are easy to mix up. I'll rename the parameter to `action` in both methods and update every use in the bodies, including the forwarding call.

It is tempting to also turn the if/else-if chain into a `when`, but I'm keeping this to a pure rename so nothing about which actions produce which message can shift. Kotlin lets callers use named arguments, so I still need to search the project for call sites that write `it = ...`. Those would break, and most callers probably pass the value by position anyway. No new test is needed. Existing tests that check the message shown for each OAction, and that a non-matching action shows nothing, should pass unchanged.